Several names across the activities are confusing or misspelled: the status-bar helper carries a stray "2" suffix, and its parameter is called "column". HomeActivity's log tag is "tag2", and a progress helper is named like a list adapter. I want clear, consistent names so the code reads correctly.

In HomeActivity the log tag field is called tag2, while HomeActivityZip already uses logTag for the same purpose. HomeActivity also calls setStatusBarColor2 on the base class. That helper's only argument is a colour string passed to Color.parseColor, yet the argument is named column, and the "2" suffix says nothing about what the method does. It is probably there only to avoid clashing with Window.setStatusBarColor. A method on the activity with that name does not conflict with the window's method, so I can drop the suffix. Elsewhere in the base class the Boolean parameter visble is misspelled, and in HomeActivityZip a ProgressHelper is named zipListAdapter.

The fix is purely a rename, with no change in behaviour. Renaming setStatusBarColor2 on BaseActivity means every caller has to move with it: HomeActivity, HomeActivityZip and FavouriteActivity, plus any other subclasses that I still need to look up. I also need to check that no subclass already defines its own setStatusBarColor(String) that would now override the base method. While I'm in FavouriteActivity, the redundant int and List casts can go. Compiling the project is the real check, and the status bar, background colour and favourites log output should look the same as before.